The create-construction-task screen is out of step with the shared repository and date utilities that are being migrated. The default date should come from the dashed "today" format, and the selected users and items must reach the task-creation call as mutable lists so the screen compiles and submits correctly again.

Right now `dateInput` starts from `DateUtils2.currentDate()`. The create call passes `listOf()` when `selectedUsers` is null or empty, and otherwise passes `selectedUsers.value` and `selectedItems.value` as they are, which are read-only `List`s. Other view models in the same migration are switching to renamed repository methods, such as `taskProgressReport` and `taskFinish`, and to renamed `listUi` accessors. So the repository method this screen calls now probably takes `MutableList` for the user and item arguments. The date field should use the dashed today helper so the format matches what the backend expects.

I could loosen the repository signature back to `List`, but the repository side is being aligned on purpose. Converting at the call site with `toMutableList()` is the smaller change. It also copies the data, so if the repository mutates the list, the LiveData contents stay untouched. For edge cases, null or empty users still become a fresh empty list rather than null, and a null `selectedItems` stays null through the safe call. A test should check three things: the default date string is in dashed form, empty users become an empty list, and the lists handed to the repository are independent copies.